The entity preview calls in the book screens (Book11Screen among them) add a no-op `0 +` to the yaw angle and wrap it in redundant casts and parentheses. Remove that noise so every page computes the follow angles the same plain way and reads more easily, with no change in behavior.

In Book11Screen the preview is drawn with renderEntityInInventoryFollowsAngle at f_97735_ + 142, f_97736_ + 128, scale 30. The yaw is written as (float) (0 + Math.atan((f_97735_ + 142 - mouseX) / 40.0)). Adding an integer 0 to a double does nothing, so the term only adds clutter. The pitch argument is already written plainly as (float) Math.atan(...). I'm dropping the `0 +` and its extra parentheses so the yaw matches the pitch. The value passed is the same, just atan of the offset over 40 cast to float.

The other preview screens have the same leftover in slightly different forms: `0 + (float)`, `0f +`, and `0.0F +` with redundant (double) casts. I'm cleaning them all the same way so the pages stay uniform. Anchors, look targets, and scales stay as they are. The existing comments about atan(1) ≈ 0.785 still hold, so no test should see any change. A check only needs to confirm the same angles for a given mouse position.